Compare classes such as RunDefinitionCompare report XA and XD as changed even when both objects hold the same value. The values are compared by reference, so equal values held in different objects count as a diff. Only real value differences should be reported.

In RunDefinitionCompare, once the null cases are handled, the XA and XD branches use != on the getter results. If the getters return object types, which the comments in sibling compare classes suggest, that check is true whenever the two values are distinct instances. Two RunDefinition objects built from separate data then get a false "Diff = XA" or "Diff = XD" nested result. Other compare classes probably share the same pattern and need the same correction.

I can't tell for sure whether the getters return primitives, wrappers or strings. So I want a form that compiles and means "same value" for every one of those cases: compare String.valueOf of both sides with equals. For primitives and wrappers that compares the printed values, and for strings it is plain equality. A plain equals call would fail to compile on a primitive. The one-side-null branches stay as they are. A test should build two RunDefinitions with equal but distinct XA and XD values and expect no diff, then use different values and expect a diff.